When the configuration is set up again for a different configuration directory, the engine keeps the first directory's configuration, so configuration-relative files such as label icons resolve to the wrong place. The action, proxy-registry, GWT and REST factories should also be reachable like the other factories.

Right now `createInstance` in ConfigurationManager builds a ConfigurationSystem for `configDir` only when `Engine.config` is still null. It then always loads server.properties from the new `configDir`. A second call with another directory therefore leaves the engine on the old configuration while the server settings come from the new one. Lookups through `Engine.config.getMappedSystemFile`, which label icons now use under images/labelicons, then point at stale paths. I'll build the ConfigurationSystem unconditionally on every call. The method is already synchronized, so the swap can't interleave with another call. Anything that cached the old `Engine.config` reference keeps it, which probably needs a look. A test should call `createInstance` twice with different directories and check that `Engine.config` maps files into the second one.

New callers also need the action factory, proxy registry, GWT factory and REST factory of the current configuration. So I'm adding static getters beside the existing ones (`getActionFactory`, `getProxyRegistry`, `getGwtFactory`, `getRestFactory`), each reading the field from `current`. I still need to confirm that Factories actually carries those fields and that they're filled in.